MediaPlayerManager carries its own NonNull annotation class that does nothing at runtime and duplicates the standard one. Its empty-URL error path also reports a bare -1004 magic number. The code should rely on the standard library's annotation and use named MediaPlayer error constants, so intent is clear and nothing is duplicated.

Right now MediaPlayerManager declares a nested annotation class NonNull with SOURCE retention, documented as a marker that is never checked at runtime. It is effectively a home-grown copy of androidx.annotation.NonNull. Keeping a private look-alike invites confusion about which NonNull a usage means, and tools that recognise the androidx one gain nothing from it. I'll delete the nested class and import androidx.annotation.NonNull. Any usages inside this class then resolve to the androidx annotation without edits. Any references elsewhere to MediaPlayerManager.NonNull probably need a look, since they would stop compiling.

Separately, play() reports onPlaybackError(-1004, -1004) for empty or null URLs. The value -1004 is what MediaPlayer.MEDIA_ERROR_IO stands for. Using the constant keeps the values the listener receives exactly the same while making the meaning readable, and I'll update the comment to match. The behaviour should stay unchanged: no player is created, and it returns early. A test should pin down that an empty or null URL calls the listener once with MEDIA_ERROR_IO for both codes.